Three tab behaviours misbehave. First, taking the banner out of the code tab or the history tab only detaches the ad view. It is never destroyed, so an ad it was loading can still arrive. Second, handing the history tab a cursor before its layout is inflated fails. Third, changing the language in settings rebuilds the spinners in the new language and loses the chosen camera and sound; they should keep their stored values.

Each of these should be fixed, and TabsTest should cover them so they stay fixed: removed ads never become ready, an early cursor is accepted, and the sound survives a language switch.

Today `remove()` in CodeTab and HistoryTab takes mAdView out of its admob panel and nulls the field, but never calls `destroy()`. A banner that was loading keeps its request alive and can still turn ready after it is gone. The fix is to call `destroy()` before nulling mAdView, while the reference is still there. Calling it after would do nothing, because the methods do nothing when mAdView is null.

In the existing add/remove test I get each AdView from its panel and call `loadAd(new AdRequest())` on the tab. After both removes I idle the main looper, so pending work gets a chance to run. Then I assert that neither ad `isReady()`. Without the destroy calls, I expect that check to fail.

HistoryTab's `setCursor` has an `else` branch that builds the adapter and calls `lvHistory.setAdapter`. Before inflation lvHistory is probably still null, so that would throw. I narrow the branch to run only when lvHistory is non-null, so an early call just stores mCursor. The plan is for onFinishInflate to attach it, but I still need to confirm that it really builds the adapter from mCursor. The test is simple: call `new HistoryTab(host).setCursor(hdb.requery())` before the normal inflated path and make sure nothing throws.

For settings, the language listener calls `setStrings`, which also rebuilds the camera and sound adapters and resets their selections. Only language, country and gender get restored afterwards. I add `spCamera.setSelection(mSettings.getCameraId())` and `spSound.setSelection(mSettings.getSoundIndex())` and update the comment.

The settings test already records emitted settings in `got` and has clicked through to a sound index of 2 by that point. I then pick DE through the language spinner, run a layout pass so the selection callback fires, and check that the last emitted settings have language DE and sound index still 2. Camera is restored the same way, but the test only pins the sound.